On My Downloads, tapping a download's button and confirming the dialog can show "Download started" even when storage may not yet be written. When the app has no write permission, nothing should announce that a download has begun. Users should only see that message once the download can really be queued.

An existing test already covers the granted case. It signs in, opens Downloads from the account tab, taps the first row's download_btn and confirms. It then expects one request for the download URL and the "Download started" toast. The case where storage permission is not granted has no coverage. I suspect the confirm path shows the toast whether or not checkStoragePermission passes. So the toast appears even when the app can only ask for permission and has not queued anything. I still need to check where that toast is raised in the click handler. The fix should be to show it only on the branch that actually queues the download, not to drop the message altogether.

The new test uses the same steps as the granted-case test. It waits until mydownloadsLayout has children, taps download_btn, and presses the AlertDialog's positive button. It then idles the main looper and asserts that ShadowToast has no latest toast. I need assertNull for that. The test probably relies on the shadowed application not granting write permission by default, and I should confirm that.